Several classes still build their maps through an opaque Guava helper named hl, from the com.google.a.c package. Examples include the wipe of old background-dialog credentials, download item parceling, local repository reads, and track metadata. These calls are hard to read and mix two Guava namespaces. They should use the standard, readable Guava collection factories with unchanged behaviour.

In WipeOldCredentialsRequestSession, when hasBackgroundDialogSettings is true, the code gets the local repository and builds settingsToDelete with hl.a(2). It then puts null under both the BACKGROUND_OPERATION_NOTIFICATION and BACKGROUND_OPERATION_DIALOG keys. What hl.a does is unclear from its name, even though the file already imports ImmutableSet from com.google.common.collect. The sized call reads as a pre-sized hash map, so I replace it with Maps.newHashMapWithExpectedSize(2) and swap the import for Maps. The no-argument hl.c() elsewhere becomes Maps.newHashMap().

The map must keep accepting null values, because both keys are put with null to clear them. An immutable map would reject the nulls, so I stay with a mutable HashMap. The same swap is needed in DownloadItemImpl, LocalRepositoryImpl, NavCloudSession and the two track metadata tasks, where es.a also becomes Lists.newArrayList. Other helpers from com.google.a, such as ay, af and kc, stay as they are for now. A test should check that wiping with background settings stores both keys with null values.